The restart lambda in ItemCardHost still calls and documents AppHelpers.ItemCard. The card composable is now named ItemCardLayout in AppHelpers, so the restart path, which re-invokes the composable when its scope recomposes, should point at that name. Its comments should also say ItemCardLayout, so that readers, and anyone checking the positional changed-flag order, match it against the right signature.

ItemCardHost is a Function2 restart lambda. When its scope recomposes, it folds the changed ints through ComposeUtils.updateChangedFlags and calls AppHelpers.ItemCard with every captured field in declaration order, then the composer, the two flag ints and this.defaults. The class doc and the inline comment about positional bit-packing both name ItemCard. The card's entry point in AppHelpers is being renamed to ItemCardLayout, in the same way that ChoiceCard becomes DetailCard for ChoiceRowHost. This call site and its wording have to follow.

I'll keep the argument list exactly as it is: modifier, contentPadding, colors, shape, elevation, the callbacks, the two references, the text/style pairs, descriptionStyle, items, composer, updateChangedFlags, updateChangedFlags2, defaults. The comment warns that the changed flags are packed by position, so any reordering would silently shift bits. I'll only swap the callee name and the two comment mentions. I still need to confirm that AppHelpers really exposes ItemCardLayout with this parameter order, including the trailing three ints. There is also a separate ItemCardLayout Function3 class, which is the card body that now builds DropdownFieldLayout, so I'll make sure the static call resolves to AppHelpers and not to that class. A check should compile this host and confirm that a recomposition reaches AppHelpers.ItemCardLayout with the flags unchanged.